The AppUtils helpers are known by several names, and the names mostly don't say what the helpers do. The locale is reached through `defaultLocale` or `getLocale()`, and snackbar helpers go by different names. Every caller should use one clear name for each helper, so the code is easier to read and keep consistent.

In ProfileObserver, both the error branch and the success branch read `AppUtils.defaultLocale` into a local `Locale` before showing a snackbar or formatting the balance amount. Elsewhere, Kotlin callers reach the same thing through `AppUtils.getLocale()`. The helper surface has drifted in other ways too. Snackbars are shown through `showMessage` and `showStatusSnackbar` as well as `showSnackbar`. Names such as `formatCountryLeague`, `remainingOddCount`, `getMbcIconId` and `formatWholeNumber2` don't describe what the helpers do. Some helpers are imported as top-level functions rather than as members of `AppUtils`.

I'm settling on one name per concept: `AppUtils.locale` for the current locale. In this file that means replacing `defaultLocale` in both branches; the `showSnackbar` calls there already use the target name. I'll rename rather than keep aliases, so the old names don't creep back in. Every caller has to move together, including Kotlin call sites and imports such as `formatTwoDecimals`, `copyToClipboard` and `createTurkishLocale`, which now need to be imported as `AppUtils` members. I still need to check whether `defaultLocale` and `getLocale()` returned the same value, because merging them could change uppercasing or collation. A test should pin down that the property returns the expected locale, and that the balance amount formats the same way as before.